The sticker-panel tests each open the camera's sticker panel on their own, by clicking the show-sticker button and reading the pager at once, without running the main looper. They also keep private copies of the cell lookup and the grid tap. I want one shared way to open the panel and to find and tap cells, so these tests stay consistent and stop drifting apart. The pager adapter test should check only what the adapter produces.

Today the adapter test clicks btn_showvideosticker and casts videostickerviewpager straight away, so any posted work from opening the panel has not run when the assertions start. VideoStickerDownloaderTest does the same and has its own private cell(pager, resId) plus a raw performItemClick call. StickerFixture already owns await and the catalogue singletons, so it is the natural home for a helper that opens the panel, idles the main looper for a short time, and returns the pager. Cell lookup and tapping belong there too. A base test class would also work, but these tests already use StickerFixture, and a static helper is less intrusive.

The adapter test also ends by tapping a cell and checking that its selectview frame shows while another cell's hides. That is about how the camera reacts to a pick, not about the pages and titles the adapter builds, so I am taking it out of this test. It probably fits better with the camera tests, which should exercise the selection through the shared tap helper. That needs checking before the coverage is dropped for good. The checks that remain pin page titles, the resId of the grid's first entry, and the load indicator on the 2001 and 1003 cells. The private cell(pager, group, resId) helper in this file stays, since it searches by group as well as by resId.